The home-screen fragment that shows the image carousel and the four topic sections is hard to read and maintain. It has misspelled or meaningless names (positon, gallerypisition, listpbject, pointseta, parseNtcList, arg0–arg3) and a Bundle called date. The four image fields are wired to layout ids with different numbers, which needs a warning comment. There are redundant checks and assignments that do nothing. Please tidy the fragment so names and wiring say what they mean and dead code is gone, without changing anything the user sees or taps.

Right now the fragment works, but reading it is a chore. The carousel code keeps the last lit dot in `positon` and the timer's next slide index in `gallerypisition`. The timer task packs that index into a Bundle named `date`. The per-section item list is `listpbject`, and the dot-drawing method is `pointseta`. The gallery listeners use `arg0`…`arg3`, and the debounce method `GalleryWhetherStop` starts with a capital letter. None of this is a bug, but each name makes the next reader stop and guess. I'll rename them to `pointPosition`, `galleryPosition`, `data`, `topics`, `drawPoints`, `parent/view/position/id`, `galleryWhetherStop`, `parseTopicList` and `parseImages`. I'll also update the comments that mention the old names, so they don't point at things that no longer exist.

The image-view wiring is the one spot that looks risky. At the moment `imageView1` is bound to `R.id.imageView3`, `imageView4` to `R.id.imageView1`, and so on, and a comment warns about the mismatch. Since `onClick` switches on the view id and not on the field, and all four views get `this` as their listener, I can bind each field to the id with the same number and drop the warning. What a tap does stays the same. I still need to search the rest of the file for other uses of `imageView1`…`imageView4`. If anything else reads those fields, it would now reach a different view, and I would have to adjust it to match.

The parsing code carries dead weight. The response handler checks `rCode == 200000` twice, one check inside the other. In `parseTopicList`, each section branch creates a new ArrayList and then replaces it with `listpbject`. It creates a new `objectListInfo` and then replaces it with `bean`. Then it calls `setCate_id(bean.getCate_id())` on the very object it read from, which does nothing. I'll collapse each branch to a direct assignment of `topics` and `bean`. The inner `rCode` check goes, and the two array reads now sit directly under the remaining check. The order stays `r_c` first, then `r_d`, so a missing `r_d` still leaves the lists updated, and the JSONException is still swallowed. I'm leaving the `topics != null` guard alone, even though `topics` is always non-null at that point, so the behaviour there is untouched.

Some small cleanups ride along. `title` and `uris` are `List<String>`, so the `(String)` casts in the click listener add nothing. The literal `0` passed to `Toast.makeText` is what `Toast.LENGTH_SHORT` stands for, and the constant says it better. `setTag((Integer) position)` boxes the int the same way without the cast. `isExists == false` becomes a plain negation of `Files.compare(url)`.

I considered renaming the public section fields such as `redianlist` and `shousheninfo`, and the Chinese-pinyin view names. They are public, though, and may be read by other classes like the "more" activities or adapters. Renaming them would spread the change beyond this file. Names that are private or local are safe to change here. `parseTopicList` is public, so I need to confirm nothing outside the file calls `parseNtcList`. The same goes for `galleryPosition`, which has package visibility.

A test should pin down that behaviour did not move. Tapping each of the four images opens the same activity as before, by id. The carousel still advances and lights the right dot. Tapping a slide opens WebViewActivity with the title and URL at `position % uris.size()`. Each of the four tagged sections becomes visible with only its own items. An unknown tag still leaves its layout hidden.